ListDialog and the binding classes it relies on call data-binding and view-holder methods by opaque one-letter names such as f.a, holder.a and holder.b. These are hard to read, hard to search for, and easy to confuse. Calls should use the descriptive library API names so the dialog code is understandable and maintainable, with no change in behaviour.

Today ListDialog builds mBind in a field initializer using android.databinding.f.a(inflater, R.layout.dialog_list, null, false). When binding a row, it calls holder.a to set the item name on tvItemName and holder.b to set its colour. From how they are used, these are plainly inflate, setText and setTextColor, but the names say nothing. The same opaque forms appear in DialogListBinding, SmartDialog and MachineDeviceItemBinding: f.a for inflate and for the default component, and e for the binding component. So I'm renaming across those files together rather than patching ListDialog alone. Otherwise the call sites and the binding signatures would disagree and fail to compile.

In ListDialog I swap in DataBindingUtil.inflate with the same arguments. The inflate stays in the field initializer, which still runs after super(context) as the comment there notes. I also swap in holder.setText and holder.setTextColor. The null-item toString throw and the timing of click binding stay as they are. A check should confirm that the dialog still inflates and that rows show the expected name and colour.